The constructor and `getProperties` in `Unit2` are hard to read. The constructor uses long, unclear local names for the byte buffer and the caught exceptions. `getProperties` keeps a temporary that is only assigned and then returned. I want these tidied into plain, conventional Java so the class is easier to follow. Behaviour must stay exactly the same.

Right now the constructor reads the resource byte by byte into a `ByteArrayOutputStream` named `localByteArrayOutputStream`. It catches exceptions under names like `localIOException1`, `localUnsupportedEncodingException` and `localIOException2`. In `getProperties`, `s2` is declared null at the top, assigned a substring, and returned on the next line. Nothing reads it anywhere else. So I plan to rename the buffer to `out` and each caught exception to `e`. That works because the catch parameters are scoped to their own blocks and don't clash. I'll also drop `s2` and return the substring directly. I'm choosing renaming over restructuring, for example try-with-resources or fixing the odd `(text != null) || (text != "")` condition. A broader rewrite could change behaviour, and this change is meant to be purely cosmetic.

Edge cases stay exactly as they are. A missing resource still leaves `resource` null. A swallowed `UnsupportedEncodingException` still leaves `str` null before `trim()`. The condition in `getProperties` is also left alone. No other code refers to these locals, so nothing else should need changing. An existing or simple test should pin down the current contract. A present key returns the text between `key:` and the cut-off index `j`, and an absent key returns "". A before-and-after comparison on a sample resource would confirm the output is unchanged.